The Felis HTTP client factory is declared against types named `d_2`, `a_2` and `e0_2`. Nobody reading or calling it can tell from these what it implements, what kind of holders it takes, or what its seventh argument is. The sibling networking factories have the same problem. I want the factory to name its contract, its seven dependency holders and the coroutine dispatcher argument in recognisable dagger and kotlinx.coroutines terms. Construction order, arguments and behaviour should stay exactly as they are, so the wiring can be reviewed and maintained.

Right now `FelisHttpClientImplFactory` implements `dagger.internal.d_2<FelisHttpClientImpl>`. It keeps seven public fields typed `ea.a_2<…>`, and `create` and the constructor take seven `a_2` parameters in the same order. `newInstance` takes plain values, with the last one typed `kotlinx.coroutines.e0_2` but named `coroutineDispatcher`, and passes them straight to the `FelisHttpClientImpl` constructor. The class comment says `get()` builds a new client each time and resolves all seven dependencies with `get()` at call time, none through `c_2.b`. Nothing about that behaviour is in question. The problem is only that the type names say nothing.

What these types mean is clear from how they are used. `d_2<T>` is the factory contract with a `get()` returning `T`, which is `dagger.internal.Factory`. The `a_2` holders expose `get()` and are wired in as deferred dependencies, so I am typing them as `dagger.Lazy`. `e0_2` is what the parameter name already says, a `CoroutineDispatcher`. I am swapping the three imports for `dagger.internal.Factory`, `dagger.Lazy` and `kotlinx.coroutines.CoroutineDispatcher`. Then I retype the implements clause, the seven fields, and the parameters of the constructor, `create` and `newInstance`. `Lazy` has a `get()`, so the body of `get()` keeps compiling with the same calls in the same order.

I am deliberately not renaming the fields. `networkStatusProvider` actually carries the `LifecycleProvider`, which is fourth in the constructor. `coroutineScopeProvider` carries a dispatcher, not a scope. Only the first oddity is already called out in a doc comment. Renaming them would change public field names that other code may read, and would mix a behavioural clean-up into a typing change. The comment about `requestCacheProvider` supplying the `MemoryCache` before the `StorageCache` stays valid too. I also considered thin named wrappers around the old types instead of retyping. That would keep the unclear names alive underneath and add a layer nobody needs.

Because the types are public in the constructor and `create`, every caller that currently passes `a_2` instances has to pass `Lazy` instances instead. That probably means the component or module that builds this factory. The sibling factories need the same treatment in the same pass so the graph stays consistent: `ExternalNetworkingServiceImplFactory`, `RtbRepositoryImplFactory` and `RemoteConfigRepositoryImplFactory` all use `d_2`, `a_2` or `e0_2` in the same roles. `RemoteConfigRepositoryImplFactory` also has `i0_2`, which maps to `CoroutineScope`. Where those classes have comments that mention `e0_2` by name, the text should follow the new name. Whether anything still references `a_2` or `e0_2` after this needs a project-wide look before I drop the old imports.

One edge case deserves care. Two dependencies of the same type are separated only by position. That is not the case here, since all seven types are distinct, so the compiler will catch a misordered argument in `newInstance`. It is the case in `RemoteConfigRepositoryImplFactory`, where `defaultScopeProvider` and `mainScopeProvider` are both dispatchers. Retyping must not reorder anything there.

A test should build the factory through `create` with seven distinct stubbed holders. It should check that each `get()` returns a fresh `FelisHttpClientImpl` and pulls each holder once per call, in the same order as now. It should also pin down that the object supplied for the `LifecycleProvider` and the dispatcher reach the client's constructor in the fourth and seventh positions. `newInstance` deserves a direct check that it forwards all seven arguments unchanged.